The face mask editing screen no longer builds. The shared edit base class, the ad manager, the connectivity helper, the ad cache, the filter bar, the animal resource loader, the mode listener and several library helpers have all been renamed or moved, and the other edit screens already use the new names. This screen still refers to the old ones. It should compile against the current names and behave exactly as before: the same banner fallback, the same interstitial rotation, the same full-screen ad style cycle, and always reaching the share screen.

This activity extends BaseEditActivity and overrides its hooks with @Override: trackHomeEnter, setupViews, captureResult and onImageUri. It also implements filter and face-bar callbacks, and it reaches into AdManager's static state for the interstitial rotation and the full-screen ad style. The neighbouring activities have already moved on. FaceGradientActivity now overrides logEnterEvent, uses onResourceSelected on ModeListener, and calls loadResources and setAnimalResource. FaceBlendActivity imports ConnectivityReceiver from Ads.b and AdCache from Ads.c. So the shared types were renamed, and this file is the one still pointing at the old names. Every @Override on a hook that no longer exists is a compile error, as is every reference to a removed static.

The fix is to bring this file in line, not to change the shared classes back. I could add forwarding aliases to BaseEditActivity and AdManager with the old names. That would leave two names for each hook, and the other screens have already committed to the new ones. A subclass could then override the stale name and silently never be called. So I rename the uses here instead. The base hooks become logEnterEvent, initViews, createResultBitmap and onImageUriReady, and the filter callback becomes onFilterSelected. The mask style bar gets a FaceModeListener instead of HalfPercentListener. The loader call becomes loadResources, and filterBar.dispose becomes release. On the ad side the calls become isNetworkAvailable, createAdMobBanner and showAdMobInterstitial, and the fields become facebookInterstitialPending, facebookInterstitialAd, adRotationIndex and fullScreenIndex. The package segments Ads.c and Ads.b are unclear names, but they are what the other screens import, so I match them. The aurona library imports move as well: BitmapCallback to lib.task.callback, ImageFileLoader and IntentUriResolver to lib.file, and ScreenUtils to lib.screen.

Behaviour must not move. The full-screen ad style still steps 1, 2, 3. At 3 it is set to 0 before the shared increment, so it comes back to 1. The rotation index still increments on every online call and resets to 0 once it exceeds 2. The Facebook flag is still cleared before the isAdLoaded check, so that ad is tried at most once. The banner chain still falls through networks on failure. I change only names and leave these sequences alone.

One edge case is the comment in onActivityResult that names the hook storing imageUri. It has to say onImageUriReady, or it will mislead the next reader about where the uri comes from. The flow itself stays the same: request code 100 from the full-screen ad activities opens ShareActivity whatever their result code is.

Other places still need a look. FaceBlendActivity calls faceMenuBar.updateEditButton where it used to call init. This screen also uses Bar_AMenu_Face, so any init-style call here on that bar probably needs the same rename. I should also check whether faceMaskView.setAnimalResource and getResultBitmap still match FaceMaskView's current signatures. Any other file still importing Ads.cache or Ads.network will fail in the same way.

For tests, the first bar is that the module compiles, with every @Override resolving to a real base method. Beyond that, a test should pin down three things. The rotation index goes 0, 1, 2, 0 across successive share calls. The full-screen style cycles 1, 2, 3, 1. The Facebook path is taken only on the first online share. Offline, the banner container is hidden, and the share screen opens after the in-house ad returns with request code 100.